In the pattern lock fragment, the local variables that hold the MD5 of a drawn pattern have inconsistent, unclear names. One is `pattLockStrMD5` during verification, and another is `pattern2` during the confirmation step. `pattern2` sits next to the `pattern` list of dots, so it reads like a second dot list rather than a hash. Give both a clear, consistent name so the code is easier to read. Behaviour must not change.

In authPatternLock, the drawn dots are hashed with PatternLockUtils.patternToMD5 into pattLockStrMD5 and compared with the stored authPatternLock. In the confirmation branch, where mPatterLockCount == 1, the same hash goes into pattern2. That value is compared, then placed in the result intent under PATTERN_LOCK_STRING. Both variables hold the same kind of value, yet they carry two unrelated names. The name pattern2 suggests a second List<PatternLockView.Dot>, not a hex digest.

I'll call both patternMD5. The two variables live in separate scopes, one per method or branch, so the shared name doesn't clash. The lambda passed to ThreadUtils.runOnUiThreadDelayed captures the renamed variable. It stays effectively final, so the capture still compiles, and I only need to update the reference inside putExtra. I'm not renaming mPatterLockCount or any field here; this is limited to locals. The same tidy-up applies elsewhere in the project: ImagePagerAdapter's arg0/arg1 parameters, the misleading found parameter in ImageGridAdapter, and a type parameter in BasePatternLockViewObservable that shadows the BasePatternLockEvent name. No new test is needed, since nothing observable changes. The existing flows should still verify correctly and return the same extra on success.